The circular-reveal animator listener currently refers to its reveal helper through an opaque type, `com.google.android.material.circularreveal.c`, and calls cryptic methods `a()` and `b()`. That makes it hard to read and maintain. It should use the readable Material reveal widget interface with descriptive cache build/destroy calls, keeping the same behaviour.

Right now `CircularRevealListener` holds a `com.google.android.material.circularreveal.c` and calls `a()` when the animation starts and `b()` when it ends. The class comment notes that end also fires on cancel, so `b()` runs in either case. The names tell a reader nothing: `a()` probably builds the reveal cache, and `b()` probably tears it down. The public `CircularRevealWidget` interface exposes exactly that pair as `buildCircularRevealCache` and `destroyCircularRevealCache`. I want the field and the constructor parameter typed against that interface, with the start/end pairing kept as it is.

I'm importing `CircularRevealWidget` rather than spelling out its fully qualified name, since the class is referenced twice. Call sites that construct this listener still need a look to confirm that what they pass implements `CircularRevealWidget`, because the constructor type changes. The class comment that mentions `b()` should be updated to name the destroy call. A test should pin down that start triggers the build, and that both end and cancel trigger the destroy exactly once.